ReadingNoteWebViewActivity builds its lazy web view and its back-press handler through ReadingNoteCallbacks, an unclear shared callback class picked by an integer code. It is hard to see what the lazy value returns or what back does. Both should read plainly inside the activity, with the same behavior.

Right now lazyWebView is built with lazy(ReadingNoteCallbacks(this, 0)), and backPressedCallback wraps ReadingNoteCallbacks(this, 1) in H_2. The integer selects the behavior inside a class imported from a package called screens, so the reader has to jump there to find out what each field does. I am writing the behavior in place instead. The lazy block returns webViewFragment.webView. The back callback reads lazyWebView.value, calls goBack() when canGoBack() is true, and finishes the activity otherwise. That makes the import unused, so I drop it. I am leaving the CallbackWebViewClient(this, 3) indexing alone for now.

These bodies are my understanding of what codes 0 and 1 did, so I need to confirm that against ReadingNoteCallbacks before deleting anything. I also need to check whether other callers still use it. One edge case: the back callback forces the lazy web view into existence if nothing created it earlier. A test should cover both back cases, one where history exists and goBack is called, and one where it does not and the activity finishes. It should also check that lazyWebView returns the fragment's web view.